In the green-hand task tag list, tags without a colour of their own sometimes appear in another tag's colour. When the list scrolls, a tag with no colour set picks up the text and border colour of whatever coloured tag used that row before. Tags without a colour should always show the default look: normal text colour and a white border.

bindData in the ViewHolder sets the title's text colour and background colour from info.getColor() only when a colour is present. There is no else branch, so a recycled holder whose last tag was coloured keeps that colour when it is bound to a tag with no colour. This is the usual RecyclerView recycling bug. RoundBgTextView treats setBackgroundColor as its border colour, and the view probably starts with white.

I'll add the missing reset branch rather than change how the view is inflated. For the text, I capture title.getTextColors() once in the ViewHolder constructor, before any bind has changed it. That keeps the XML default, including any state colours, and avoids hard-coding a value. For the border I set Color.WHITE, since that seems to be RoundBgTextView's starting colour, and I'll leave a comment saying so. setRound stays as it is. A useful test binds a coloured tag and then an uncoloured one to the same holder and checks that the text colours and border return to their defaults.